The receiver that answers quickview data-observer register requests builds its intents from hand-typed action and extra strings, and the local reply intent is misspelled as "reponseIntent". The same strings have to match, character for character, what the registering side sends and reads, so a typo on either side silently breaks badge registration or forced updates. I want this receiver to use the project's shared data-observer definitions, with the spelling fixed and behaviour unchanged: the same request is still recognised, and the reply and the forced-update broadcast still carry the same content.

Today onReceive compares the incoming action with a literal request string. On a match it builds a reply intent, puts in the observer's content URI, MIME type and badge manager class under three literal extra keys, and broadcasts it. Any other action, null included, gives a force-update broadcast that carries only the MIME type. The null case works because equals is called on the string literal, not on the action. That has to stay true once the literal becomes a shared constant, which it does as long as the constant is the receiver of equals.

The cause is plain duplication. These keys are a protocol between this receiver and whatever listens for the reply, and the literals here duplicate the shared data-observer constants. Elsewhere, BadgeShortcutManager is moving its badge action and extras onto shared badging constants. I follow the same pattern: I import the quickview data-observer constants and don't declare private static finals in this class, because private copies would just repeat the drift problem. I also rename reponseIntent to responseIntent. It is a local variable, so nothing else depends on the name.

The one real risk is a value mismatch. The literal key for the badge manager ends in "_NAME", but the constant I reference is called EXTRA_DATA_OBSERVER_BADGE_MANAGER_CLASS. Before I rely on it, I still need to check that it holds exactly the string the observer side reads. Otherwise registration keeps working but the manager class quietly goes missing. The two actions and the other two extras need the same check. A test should send the request action and capture the reply: check its action and that all three extras are present with the subclass's values. It should also send an unrelated action and a null action, and check that each produces the force-update intent with only the MIME type extra.